When exporting items, cancelling or closing the file chooser does not abort the export. The action carries on after the dialog as though a location had been picked. Cancelling the chooser should stop the export cleanly and do nothing further.

In ExportItemsAction, the chooser is set up one of two ways. When more than one name is selected, it shows an open dialog limited to directories. Otherwise it shows a save dialog that accepts files or directories. In both branches the return value of showOpenDialog or showSaveDialog is ignored. Execution then falls through to chooser.getSelectedFile() and the export code after it. If the user cancels or closes the dialog, getSelectedFile() probably returns null, or possibly a file left over from earlier. Either way the export goes on when the user asked it not to.

The direct fix is to compare each dialog's result with JFileChooser.APPROVE_OPTION and return early when it differs. That covers cancel, close and error in one place. A null check on toDir alone would miss the case where a previous selection is still set. Both branches need the check. A test should confirm that cancelling either dialog exports nothing and throws nothing.